The feed promotion view's subscription setup and teardown call scheduler and disposal methods with unclear names that don't match the standard RxJava API. Setup and teardown should use the standard calls so the view compiles, reads clearly, and can be bound again after clear().

Right now the view subscribes to `viewModel.openFeed` and `viewModel.baseRewardAmount` using `Schedulers.c()`. It then observes on the main thread, because the results touch views. In `clear()` it calls `disposables.d()` before clearing the view model, the clickable views and the media drawable. It is unclear what `c()` and `d()` mean. They are not the normal RxJava entry points, so it is hard to be sure which scheduler these streams run on or what teardown does. The work upstream of these streams is probably I/O-bound, so `Schedulers.io()` is the right fit. Other files probably use the same odd calls and still need a look.

For teardown I want `CompositeDisposable.clear()` and not `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. `dispose()` would silently drop any subscription added later, which would break binding the view again. The existing ordering stays as it is: subscriptions are disposed first, so a late emission cannot render into views that are being cleared. A test should check that after `clear()` neither `navigateToFeed` nor `renderBaseReward` runs on a new emission. It should also check that binding again after `clear()` renders updates.